Callers of PortalSystem.getComponentProvider (and MWSServiceHelper.lookupOSGIService) all cast the result to the interface they just passed in by class. These casts are noise now that the lookup returns the requested type. Drop them across the codebase so call sites read cleanly without changing behaviour.

In LegacyPortletContainer, the lookups of IPortletProvider and ICommandManager each cast the result of PortalSystem.getComponentProvider back to the same class passed in as the argument. The same pattern repeats in many other classes: command managers, context providers, cluster and cache providers, the directory system, and an OSGi service lookup through MWSServiceHelper. The lookup is probably now generic, taking a Class<T> and returning T, so these casts are redundant. I still need to confirm that signature before relying on it. Casts on unrelated results stay where they are, such as the ExecutePortletMethod cast on getCommand, except the ICommand cast on getCommand in AbstractTaskCommand.

I remove casts whose target exactly matches the class argument, plus the ICommand cast on getCommand in AbstractTaskCommand. A null return still comes back as null, so the null check on cacheManager behaves as before. At runtime the cast is probably just moved to the call site, so a wrong provider type should still fail fast. Compilation is the main check, along with making sure no raw-typed call site stops compiling. Existing tests on portlet rendering and command dispatch should still pass unchanged.